The 车辆历史报告查询 tests check that a query is sent and priced, that a recharge raises the balance, and that a report order can be cancelled on its pay page. Two things go unchecked. Nothing confirms that a report order can actually be paid on that page, either from the report balance with the pay password or with a report coupon. The recharge record's amounts are never checked either. Both payment routes should be covered end to end against the test server, so that a break in either one, or in what the records show afterwards, fails a test.

Right now the check-report test class sends a VIN query, recharges, opens the recharge record page and waits only until "充值" and "已完成" appear, and cancels an order on CheckReportPayActivity. Nothing in it pays an order. The record check also passes whatever amounts the record shows. The cheap part is adding an assertNotNull on the text "支付：200  实得：200" to that recharge test. It pins both what was paid and what was received without a new test.

For payment I want a single test that creates two orders through MaintenanceService.checkReportWithCarIdCompose on phase car "p2", one with type "4" (详细版) and one with type "3" (简洁版). It should first assert that their payMoney values are "30" and "20". I'm calling the service directly instead of driving the phase room's UI. The room's query flow isn't under test here, and the orders' payNo values are what the pay page needs anyway. A small lambda reads an order's status out of server.engine.state["reports"] by payNo, so each assertion is about server state and not about toasts alone.

The balance path needs a refused attempt before the accepted one. I enter "000000", tap checkReportPay, and wait for the toast "支付密码错误". The order's status should still be "1" at that point. The pay button seems to ignore a second tap within about two seconds, so the test sleeps 2100 ms before it enters "123456" and taps again. That sleep is clumsy, but it doesn't depend on the button's internals. Then I wait for status "2" and check that the member's vinMoney is "0". That would fit a 30 balance being spent exactly, though the seed still needs a look to confirm it.

The coupon path opens the pay activity through newInstance with the order's voucherCount and the trailing true flag. Tapping checkReportPayTypeCouponNote should start CouponMaintenanceSelectActivity. I build that activity from shadowOf(byCoupon).nextStartedActivity, not from an intent I write myself, so the test uses exactly the extras the pay page passes. The seed probably holds an unused 检测报告券 (cp3), an expired one and a 服务费抵扣券. The picker should offer only cp3, so I wait for exactly one child with that label. Then the test selects it, confirms with recyclerDrawerBottomAction, idles the main looper so the result gets back, taps pay, and waits for status "2" and for cp3's status to become "2".

Last, CheckReportRecordActivity should show "查看报告" three times: the two new reports plus the seed's paid one. The default Robolectric screen may not lay out all three rows, so I give this test a tall qualifier, w411dp-h2000dp, through @Config. That keeps the count from depending on RecyclerView recycling. The same concern is why the coupon count is read from coupons.childCount in a picker with very few items.

This adds imports for RecyclerView, R, CouponMaintenanceSelectActivity, assertNotNull and Config, and the class comment grows to mention paying by balance or coupon. Beyond what's already covered, the test should establish that a wrong password leaves the order unpaid, that the picker filters out unusable coupons, and that both payments change server state (order status, vinMoney and coupon status) and not only the UI.